The provider factory for AppModule.provideOAuth still declares its product as CoreInterceptor, while the module method it wraps yields an OAuthClient. Its declared types and javadoc should match what the module supplies, so the dependency graph compiles and consumers get the right type.

CoreInterceptorFactory wraps AppModule.provideOAuth. Its get() and its static provideCoreInterceptor both declare CoreInterceptor as their return type, and the class javadoc says the same. provideOAuth now hands back an OAuthClient built from a SessionStore, so these declarations no longer describe the value that flows through checkNotNullFromProvides. I change the import and both return types to app.network.OAuthClient and fix the javadoc. The delegation stays as it is: get() still pulls a fresh SessionStore from the provider on every call and keeps no instance.

I could also rename the class and its static method to match OAuthClient. But callers, probably including the generated component, refer to CoreInterceptorFactory and provideCoreInterceptor by name, so renaming widens the change for no gain right now. The component's other injector edits are separate renames. I still need to check that every binding site that reads this factory expects an OAuthClient, not a CoreInterceptor. A compile of the component graph, and a test that get() returns a non-null OAuthClient for a given SessionStore, pin the behaviour down.